The test for recording an "其他检查" report only starts the test server and never signs in, so it relies on whatever account an earlier test left behind. It should always run as a known user with no report recorded yet, so it passes the same way in any order.

Right now aRecordedReportShowsInThePreview calls TestServer.get() and discards the result. It then opens the host and follows the goToTesting link. No user is ever set. Whatever ends up in the preview depends on the access token and user info still saved from an earlier test. If that user already has reports, or none is signed in, the test can fail or pass for the wrong reason. The sibling test aHormoneOutOfItsRangeIsFlaggedInThePreview already avoids this. It creates the host and then calls Screens.signIn(TestServer.get(), 9103), so I will copy that order here.

I am reusing uid 9103 because the hormone test's comment already relies on it having nothing recorded. That fixture row probably also has no other examination report, but I should confirm it in the server's seed data. Screens.signIn now waits until the exact UserInfo it saved is the one returned by PrefsUtil.getUserInfo(), because the save happens on another thread. So the flow should not start before the user is in place. I am also aligning the hormone test's comment wording with this one. The test should pin that after saving, the preview shows the newly entered name, result and date for a user who started with no report.